The two HTTP clients use confusing names in their `post` methods. In the array client, the argument called `params` actually holds the JSON body string, while the real request object is called `params1`. Both clients take a `urla` argument and copy it straight into a `final url` local, and they use `m`-prefixed names for ordinary locals. This makes the request-building code hard to read and easy to misuse. I want the naming cleaned up and made consistent between the two clients. Request building, logging and response handling must behave exactly as they do now.

In `HttpArrayClient.post` the incoming path arrives as `urla` and is copied into `final String url`. The body string arrives as `params`, and the `RequestParams` built from it is named `params1`. So `params1.setBodyContent(params)` reads backwards: the thing called "params" is the JSON text. The parsed response is held in `mRespResult`. `HttpStringClient.post` has the same `urla` to `final url` copy and an `mInitConfig` local. It already calls its body argument `json` and its request object `params`, so the array client is the one that has drifted.

The copy exists only to get a final variable. The anonymous `CommonCallback` may capture it, and the surrounding logging uses it. Declaring the parameter itself as `final String url` does the same job without a second name. That is simpler than keeping the copy and only renaming it. I'll rename the body argument to `json` and the request object to `params`, matching `HttpStringClient`. The locals become `respResult` and `initConfig`, since the `m` prefix belongs to fields and these are method locals. Nothing should go past renaming. I'm deliberately leaving the 504 handling alone, along with the silent drop when the body parses to null and the serialise-then-reparse of `getData()` into a list of `t`.

Callers pass these arguments by position, so renaming parameters doesn't touch them. In `HttpStringClient` I have to change every use of `urla` consistently: the `config/queryConfig` check, the appHost branch, the otherHost branch and the `baseUrl()` fallback. A leftover `urla` would simply fail to compile, which at least makes a missed spot obvious. I also need to check the rest of each method, including the callbacks, for any remaining `params1`, `mRespResult` or `urla` references.

Since behaviour must not move, a test should pin down what each client sends and how it dispatches. For the request, that means the URI is `baseUrl()` plus the path, the body is the exact JSON string passed in, content is sent as JSON, and the `token` header carries the stored token. For the response, an `errNo` of 504 must never reach the listener. Null `data` must reach the listener as null. Non-null `data` must arrive as a list of `T`. For `HttpStringClient`, the test should cover the three-way host choice and the queryConfig override.